Three listener and timer classes, used for training-details strength and cardio taps and for the activity player countdown, have names ending in an unexplained "1x1" suffix. The suffix says nothing to a reader and makes the names look accidental. It also spreads into every place that builds these objects: the dispatcher, the item view holder, and the countdown widget, including its KDoc. I want the three classes to have plain, descriptive names without the suffix, with every reference and doc mention kept consistent. Behaviour must not change.

Right now RunnableDispatcher switches on a code. For the countdown branch it cancels any existing countDownTimer and assigns a new ActivityPlayerCountdownStartCounterClosure1x1 built from an AtomicReference<Long?>, the count, and the countdown. For branch 23 it wraps the holder in TrainingDetailsActivityItemViewHolderBindCardioDataClosure1x1 and passes that to CardioDataCollectionView.bind. The else branch does the same with the strength closure and TordeZaCollectionView.setData. The same constructors also appear in TrainingDetailsActivityItemViewHolder's post blocks and in ActivityPlayerCountdown.startCounter, and that class's KDoc names the countdown closure.

The problem is naming and nothing else. The "1x1" suffix carries no meaning I can find. Dropping it gives names that already describe the classes well: whose closure it is and what it binds or starts. I could pick entirely new names, such as a CardioListener, but keeping the existing stem is the smallest change. It still ties each class to the method it serves, and it keeps them easy to find by search.

Since these are Kotlin classes referenced by simple name, renaming a declaration breaks every import and call site until each one is updated. So I rename each class declaration along with its file, keeping the same packages. Then I update the imports and the three constructor calls in RunnableDispatcher, the two calls in the view holder, and the call plus the KDoc in ActivityPlayerCountdown. I still need a project-wide search for any other reference, for example in tests, other dispatch code, or reflection or proguard rules that might name the old class strings.

Constructor signatures, listener interfaces and call order all stay the same, so runtime behaviour should be identical. No new test is needed beyond compilation. Existing tests that build these classes should pass once they use the new names. A useful check is that the dispatcher's branch 23 and else branch still hand the right listener type to the cardio and strength views.